The test support code builds byte frames with hand-computed offsets and array copies, and each test class encodes 4-byte big-endian integers in its own way, including a private three-int helper. This is hard to read and easy to get wrong. Frame building should be simpler, and tests should share one way to encode integer payloads.

Today `Server.frame` allocates an array of 85 + order length + content length and fills it with `System.arraycopy` at fixed offsets. It writes the 4-byte length from `Hex.fromIntB`, the first 40 bytes of `from` at offset 4 and of `to` at 44, the order length byte at 84, then the order and the content. `ByteArrayList` already exists and `PagesAndPaymentsTest` already uses it, so I will build the frame by appending each piece in order. The length prefix stays 85 + order.length() + content.length. One difference: the old copy took exactly 40 bytes from each id and would throw if one were shorter. The appended version writes whatever `(from + to).getBytes()` yields. The ids passed in are probably exactly 40 bytes, but I should check that before relying on it.

Integer payloads are the other duplication. `OnlineTest` calls `Hex.fromIntB` directly for TZV. `PagesAndPaymentsTest` has a private `versions(one, two, thr)` and a loop over `version`. A varargs `Server.ints` covers all of these, so those imports and the helper can go. While updating `OnlineTest`, its doubled GC frame can use `ByteArrayList` too. The existing PGV, TZV and split-frame tests should still pass with only their payload and frame-building calls switched, and that confirms the byte layout is the same.